The bitmap callback that starts a photo upload keeps eight of its state holders under letter names like stateE, stateG and stateO. The file-exists callback and the idea and order handlers carry the same kinds of state, and they are getting descriptive names: loading, media, message, panel, extras, data, error and alert. Under letters, nobody can tell which holder is which, or check that the right one reaches the upload task. The photo callback should use the same names as its siblings. Its behaviour must not change, and neither may the order of its constructor arguments.

Today BitmapCallback takes a scope, an ApiMel, the MainActivity, SharedPreferences and eight c0_2 holders named stateE, stateG, stateH, stateK, stateL, stateM, stateN and stateO. When it gets a non-null bitmap, it copies every field into a local and launches a task through e2.x_2.q and PanelScreen.task. That task builds a PhotoUpload from the bitmap, the holders, the api, the scope, the activity and the preferences, in one fixed order. A null bitmap starts nothing. Unit is returned either way.

The letters carry no meaning. The sibling handlers hand the same holders to their tasks, and those are being renamed to loadingState, midiaState, messageState, painelState, extrasState, dataState, errorState and alertState. In this class the slots line up by position. stateE sits where the loading holder goes, stateG and stateH are media and message, and stateK through stateO are panel, extras, data, error and alert. So I rename each field, constructor parameter and local to match, and change nothing else. If the names stay out of step across handlers, anyone tracing which holder reaches PhotoUpload has to do the mapping by hand.

I could also reorder the fields or parameters into a tidier grouping, as IdeiaHandler's field order appears to shift. I won't do that here. The constructor is called positionally, so reordering would mean touching every caller, and a wrong swap would still compile because all eight are the same type, c0_2. Renaming only keeps every position as it is, so callers need no edits. The PhotoUpload argument order stays the same too, with only the names in the lambda changing.

The null-bitmap branch keeps its behaviour, and so does the comment that the task receives the scope it is launched with. The main risk is a slip where two holders trade names. The compiler would not catch it, and it would mislead the next reader, so I check each rename against its position in both the constructor and the PhotoUpload call. PhotoUpload's own parameter names probably deserve the same treatment, but that still needs a look. The same goes for any place that reads these public fields by name, since the fields are public and a renamed field would break such a reference at compile time.

This is a pure rename, so a test should pin down that nothing moved. Building the callback with eight distinct holders and a bitmap should produce a PhotoUpload that gets each holder in the same slot as before. Passing null should launch no task and still return Unit.INSTANCE.